The main screen controller still types its two preference holders as SettingsStore and PrefsStore. The rest of the app now provides AppPreferences for settings and ActivityHolder for experiment flags. Because of this, the controller no longer lines up with what the application wires up or with the delegate contract it implements, and it does not build. The controller should take the same settings and flag holders as the rest of the app. The "div_pro_enabled" and "web_ui" switches should be read from the experiment flags, so that the main screen follows the same flag values every other feature check sees.

Right now MainScreenController keeps a SettingsStore in settingsStore and a PrefsStore in prefsStore. In onCreate it asks prefsStore.getBoolean for "div_pro_enabled" and later for "web_ui", both defaulting to false. It then passes settingsStore into the PairedAction and the LifecycleBinding it attaches to the activity lifecycle. The application side has moved on. ServiceLocator.register builds an ActivityHolder over the ABT preferences file plus ExperimentFlags and stores it as app.settings. It builds an AppPreferences over the main settings file and stores it as app.preferenceStore. ReadinessChecker already takes AppPreferences. So the controller is the odd one out and still expects the older types.

I will retype the two fields as AppPreferences and ActivityHolder, and change the local variables in onCreate to match. The flag reads go through ActivityHolder's getBooleanFlag with the same keys and the same false default. That keeps the behaviour of each switch the same apart from where its value comes from. I am keeping the field names settingsStore and prefsStore rather than renaming them. Whatever injects these fields probably assigns them by name, and a rename would spread the change further than it needs to go. The cost is that prefsStore now holds a flag holder, which reads a little oddly. I accept that for now.

The second part is the @Override annotations. getComponent, getDependencies, getScreenController, getNavigator, getSessionState, getIntentHandler, getStateProvider, getFeatureRouter, getContentView, updateNavigationBarColor, openRecord and handleAction all carry @Override. That only compiles if MainActivityDelegate, or an interface above it, declares them. MainActivity is changing its side of the contract too: it calls onDispatchTouchEvent instead of onTouch, and getLegacyApi now returns controller.components as MainComponents. So the delegate interface is probably being narrowed as well. I will drop @Override from these methods and leave them as public methods on the class. I will keep it on onCreate and the other callbacks the interface still declares. I considered deleting the getters outright, but callers reaching the controller directly may still use them, so I will check that before removing anything.

One edge case concerns the null checks in onCreate. The prefsStore ternary hands back prefsStore itself, which is null only when prefsStore is null, and the settingsStore null check assigns null to itself. They guard nothing, so prefsStore must be set before onCreate runs or the flag read fails. Changing the type does not change that ordering requirement. I need to confirm the injector fills the retyped fields with the right objects. An injector still handing over the old types would now fail to compile, which is preferable to a silent mismatch. The web_ui branch is also unchanged in shape. It installs a WebView with its own back callback and never sets contentView, and the existing comment notes that getContentView throws there.

Several other places need to follow. These are the injector or component that sets settingsStore and prefsStore on this controller, and PairedAction and LifecycleBinding, which must accept AppPreferences where they took SettingsStore. I also need MainActivityDelegate itself, so its remaining methods match what MainActivity now calls. Any other user of SettingsStore or PrefsStore should be found and moved the same way.

A test should pin the flag wiring. With "div_pro_enabled" unset or false in the experiment flags, onCreate adds no DivProObserver; with it true, the observer is added. With "web_ui" true, the activity's content view is the WebView from the factory; with it false, the native layout is used and getContentView returns a view. A further check should confirm these values come from the experiment-flag holder and not from the main settings file.